Converting between dp and pixels is spread across several helpers whose method names differ (dip2px, dp2px, dipToPx, dpToPx, pxToDp), so call sites are inconsistent. This should become a single density helper with one naming scheme, used everywhere, including the keyboard height sent to Flutter.

The keyboard observer in BaseFlutterActivity converts the keyboard height to dp with DisplayUtil.pxToDp before sending notifyKeyboardChange. Flutter works in logical units, so it needs dp. Elsewhere the same kind of conversion goes through DensityUtil under several names: dip2px, dp2px, dipToPx, and a dpToPx that returns a float. I am consolidating on one DensityUtil in com.veltetro.base.util with dpToPx(Context, float), a context-free dpToPx(float) that uses the system display density, and pxToDp(Context, float). Each rounds to the nearest integer.

This activity just switches its import and call to DensityUtil.pxToDp. The keyboard height stays in dp, and the existing throttle on lastKeyboardShowTime is untouched. I can't tell from here whether DisplayUtil.pxToDp rounded the same way, so that is worth checking: an off-by-one in the reported height would shift Flutter's layout.

Every other caller moves to the new names. Any caller that needed a float, such as ChatContentAdapter, has to convert the int explicitly. Once nothing references the old helpers, they can go.

A test should check that pxToDp rounds to the nearest integer at a given density, and that the keyboard event still carries an integer dp value.